On the splash screen, a session failure whose code is anything other than WRONG_TOKEN or USER_NOT_FOUND leaves the user stuck with no feedback or way to continue. Pump brands returned with the product list can also appear twice in highlights, and their products don't become lookable by id right away. Both should behave correctly.

In the session callback's onFailure, only WRONG_TOKEN and USER_NOT_FOUND are handled: the token is cleared and the login screen opens. Any other code falls through, and the splash screen just sits there. I want those cases to keep the token and show an error dialog with a retry button whose click calls connectSession() again, through DialogManager's showErrorWithButton and R.string.retry. I am not sending these failures to login, because the token may still be valid. A repeated failure simply brings the dialog back. A test should check that the two known codes still clear the token and open login, and that any other code, including null, shows the retry dialog and leaves the token alone.

In the pump GetProductsRequest callback, brands go straight into highlights through addAll. There is no id check, so duplicates appear, and itemsById stays stale until a later merge. The callback should go through mergeBrands instead, which, by its use here, merges by id and refreshes itemsById. I still need to check that mergeBrands really does both. putGroup stays as it is. A test should confirm that a pump brand already in highlights appears once and that its products can be looked up by id straight after the callback.